The authorization entity classes, LoginFinalizeEntity among them, mark their JSON mapping and compare fields through types with unclear names: C4.s_2 on the class, C4.p_2 on each constructor and copy parameter, and s5.k_2 in equals. A reader cannot tell that these are the JSON class and field-name annotations and a null-tolerant equality helper, which makes the entities hard to review and maintain. These references should use the recognizable Moshi and Kotlin runtime types, consistently across the entity packages. JSON names, nullability and equality must behave exactly as they do now.

Today LoginFinalizeEntity carries @s_2(generateAdapter = true) and puts @p_2(name = ...) on every constructor and copy parameter, mapping group_id, login_id, uid and alerts. Its equals calls k_2.a on groupId, loginId and alertList, and compares uid with ==. The class comment says LoginFinalizeEntityJsonAdapter decides what may be null, so s_2 and p_2 play the roles of Moshi's JsonClass and Json, and k_2.a acts as a two-argument equality check. The names say none of that, which is the whole problem.

I plan to import com.squareup.moshi.Json and com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics, and to use them where the unclear types sit now. The call stays Intrinsics.a, since I only change the type reference and not the method it invokes. I considered keeping the old types and adding comments, but the same three references recur in LogoutBody, RetrieveLogoutReasonBody, FilterListEntity with its nested Forwarding, Unconfirmed and Request classes, and ImnGetConfig with its nested Category types. Replacing the imports everywhere is more consistent than annotating each use. Every name string and every generateAdapter = true stays as it is, so the generated adapters should not change. Other entity files may still use the old types and need a look. The generated adapters and anything else that imports C4 or s5 directly also need checking, so that nothing still depends on the old names.

One case matters in equals: alertList may be null, so the equality helper must accept null on either side. I expect it behaves exactly as k_2.a does now, but I still need to confirm that. A test should parse a payload with and without alerts, and confirm that a missing group_id, login_id or uid is still rejected. It should also check that equal entities compare equal, including when both alertList values are null.